The low-level tests for the HTTP callback duplicate behaviour that is better checked through real screens. A success code reaching the response handler, and other codes showing their message and reaching the error path, are already visible from screen-level tests. What those isolated checks miss is what users actually hit. For example, an expired session during "apply" on the loan detail screen should log the user out, clear the stored token and return them to login with the product id. The callback test should be trimmed to what only it can show.

Right now the `post` helper in HttpCallBackTest takes a path plus key/value varargs and folds them into a LinkedHashMap before calling `requestPost`. Two tests lean on it. `okCodeReachesOnResponse` checks that the result contains `"code":9999`. `otherCodeToastsItsMessageAndReachesOnError` registers an account, logs in with a wrong password, and expects "error 1001" plus the toast "密码错误". Both describe code routing that screen tests exercise anyway, for example the login and apply flows. The second is also tied to one specific endpoint's error text. I'm dropping them and letting the activity and fragment tests carry that coverage.

With those gone, nothing passes parameters any more. So `post` shrinks to a path and sends an empty LinkedHashMap. I'd rather do that than keep dead varargs plumbing. I need to check that the remaining test calls `post` with only a path. I also need to check whether imports such as ShadowToast or assertEquals become unused here.

The behaviour I care about moves to LoanDetailActivityTest. After logging in, I swap in a User with an "expired" token and click apply. The test should pin that LoginActivity starts with proid "101", that `isLogin()` is false, and that the stored token is empty.